Several names in the news and search list code are misleading. The base list classes expose a forced-refresh method whose name is a misspelling ("face" where "force" is meant). The news list fragment's request method is named after a scheduler example button that does not exist. The search fragment has a "work" parameter that really holds a search word, and a static instance field named detailFragment. Rename these so they say what they do, and tidy redundant boolean ternaries. Behaviour must not change.

The base list fragment and the base list activity each define faceRefreshData, which only calls loadDetailData(true). It runs from pull-down refresh, from the direct first-page load when pull-to-refresh is off, and from the network-error retry click. The name is clearly a misspelling of "force". In F_NewsListFragment, the method that reads the channel id and isLoc and fires the background request is called onRunSchedulerExampleButtonClicked. No button is involved: loadDetailData calls it whenever mChannel is non-null. That name looks like a sample that was never renamed. I'm renaming them to forceRefreshData and requestNews.

Because forceRefreshData is a public method on the two base classes, every caller has to move with it. That means the base classes' own calls, F_NewsListFragment's fallback call, and F_SearchNewsFragment.search. Subclasses that override or call the old name in other places probably exist, so I still need a project-wide search before this compiles. While I'm in F_SearchNewsFragment, the static detailFragment becomes instance, since getInstance returns it, and the parameter "work" becomes "word". I'm keeping these as plain renames, with no deprecated alias left behind, so the project keeps one name for each thing.

The two listInit calls pass `data.getModel() == 17 ? true : false`. That is exactly `data.getModel() == 17`, so I'm simplifying it. The position offsets, +2 and +3, stay as they are. No logic changes anywhere. A good check is that the project compiles with no remaining references to the old names. After that, a manual pass should confirm that pull-down, retry-after-error and search still trigger a forced first-page load.